When the app closes while the signed-in user's data is still being fetched, the session gets logged out and the stored tokens are wiped. So the user has to sign in again next time. A cancelled fetch should leave the session and tokens untouched.

Today `fetchUserData` promises that every path ends in MAIN. Any exception goes to a catch-all `catch (e: Exception)`, which logs, calls `logoutHandler.logoutOnce(true, ...)` and then navigates to MAIN. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`. So when the view model's scope ends mid-fetch, that same block runs and logs the user out. `UserService.getUser` has a related problem: `runCatching` turns a cancellation into a failed Result, so the caller probably takes its failure branch and logs out there too.

My plan is to rethrow `CancellationException` ahead of the generic catch. I'll also change `getUser` to rethrow cancellation from `onFailure`, so it propagates instead of becoming a failure. I'm choosing this over checking `isActive` inside the handlers because it stops the logout at its source. It also keeps ordinary network errors logging out as before. The doc comment needs updating, since cancellation now ends neither in MAIN nor in logout. A test should point the API at a socket that accepts the request but never answers, cancel the fetch, and assert that both the access token and the refresh token are still stored.